Several compatibility-layer managers, FlexibleStateModelManager among them, still import the shared IObjectTypes constants interface only to name numeric object-type codes. We want these classes to stop depending on that interface, so it can change or be dropped without touching this layer. Behaviour must not change. Filter validation should accept and reject exactly the same object types as now. Cross-reference lookups should use the same type, and cached lookups of process order items and order step inputs and outputs should be routed to the same managers.

In FlexibleStateModelManager the import of IObjectTypes is used in only a few places. One is the filter guard that rejects any non-null filter whose object type is not the flexible state model type. The comment beside it already says that type is 128. Another is the state-instance filter guard, whose comment already says 186. The rest are the target-object resolution branch and xref. The resolution branch checks for process order items, order step inputs and order step outputs, and fetches them from the ProcessOrderManager or OrderStepManager cache when that cache is enabled. xref calls getCrossReferences with the flexible state model type.

My plan is to write each constant's numeric value in its place and then delete the import. The mapping is 128 for the flexible state model, 186 for the state instance, 112 for process order item, 111 for process order, 119 for order step input, 114 for order step and 120 for order step output. These values have to match what IObjectTypes defines today, so I will check each one against that interface before removing the reference. A wrong digit would not be caught by the compiler. It would show up at runtime either as an IllegalArgumentException("Invalid type: ...") or as a branch that quietly skips the cache.

Types need attention. getObjectManager and getCrossReferences appear to take a short, which is probably the declared type of the constants. A bare int literal would not bind to a short parameter in a method call, so those call sites get an explicit (short) cast. Comparisons such as filter.getObjectType() != 128 and tarObjectType == 112 are fine with int literals, because numeric promotion handles the widening.

I could instead declare private static final short fields in each class to keep the names. However, the existing comments here already state the raw numbers, and the sibling managers are getting the same inline treatment: OrderStepManager, LocationManager, ReportDataDefinitionManager and AbstractClient's type switch. Staying consistent across the layer matters more to me than keeping names locally. I will keep the explanatory comments next to the literals so readers can still see what each number means.

Within this file, the guard semantics must stay the same. A null filter still passes the check, and any other type still throws. After the edit I need to confirm that no other reference to IObjectTypes remains in the file, so that removing the import compiles. The remaining plantops.common imports, such as the dataobjects, stay as they are. The other managers in the same sweep need the same audit. AbstractClient also drops IATDefinitionDataManagementTypes in favour of 2 for the exportable data management type. Other affected files probably still need a look for leftover uses.

Tests should pin down four things. The flexible state model filter method accepts null and type 128 and throws for any other type, with the message text unchanged. The state-instance method does the same for 186. When the cache is enabled, targets of types 112, 119 and 120 resolve through getOrderItem, getOrderStepInput and getOrderStepOutput on the managers registered for 111 and 114. xref passes 128 to getCrossReferences. A small check that asserts each literal equals the former IObjectTypes value, kept in test code where that dependency is still acceptable, would guard against transcription mistakes.